In the Message tab, the 问答小秘书 and 手机通讯录 rows lead nowhere. The presenters and row adapters for question invitations and the address book already exist, but no screen uses them, so users can't see who invited them to answer or which contacts are already on the app.

Tapping 问答小秘书 should list my invitations, page by page. Opening the list should clear the unread count, and tapping an invitation should open its question.

Tapping 手机通讯录 should upload any phone contacts not yet sent, once contacts permission is granted. It should then list the contacts who are registered, and tapping one should open that person's home page.

The Message module has AnswerJuniorSecretaryPresenter and SystemMailListPresenter, with their contracts, plus AnswerJuniorSecretaryAdapter and SystemMailListAdapter. Nothing hosts them. The existing test admits this. It builds a fake Screen that implements both contract views and attaches the presenters to it directly. It feeds rows into a bare RecyclerView inside an empty FragmentActivity. For the address book it calls ZCDAO.saveContactsList and getUploadAddressList by hand. That checks the server calls, but no user can reach any of it. The two rows in the Message tab, citb_question_secretary and citb_mail_list, have no screen to open.

My plan is to add two activities on BaseActivity, in the same shape as TodoMatterUI, and reuse its message_ui_todo_matter layout, which has a SmartRefreshLayout around a recycler_view. I could leave the presenters as a tested library and only wire the rows later. But then the real path would go unchecked: tab, screen, list, then what a row opens. I prefer to build the screens now and test through them.

The secretary screen pages with a 1-based mPageNum in steps of ten. Refresh resets it to 1 and load-more increments it. Each row opens QuestionDetailsUI for its question. The contacts list comes back whole, so on that screen load-more is turned off and refresh only asks for the list again.

The contacts screen needs more care. Before listing, it reads the phone book and uploads only the entries ZCDAO.saveContactsList reports as not yet uploaded, then requests the list. All of this happens only if READ_CONTACTS is granted. Without the permission, the screen should still ask for the list rather than hang on the loading view.

A row there opens the other user's home page with the user id in the "UserId" extra. That page lives in the mine module, so I will probably start it by class name rather than by a direct reference. The unread count for invitations must also reach zero once the list is shown. I still need to check whether the server clears it when the list is fetched or whether the screen has to report it.

Several other pieces have to change. The Message tab rows need click handlers that jump to the new screens. The SettingsTest currently registers its own ContactsContract provider stub through ShadowContentResolver. That stub should move into a shared TestApp.phoneBook helper so both tests feed the same fake phone book.

The test should start from MainActivity, switch to the message tab, and tap each row. For the secretary it should create two real questions and invite me to both. It then checks four things:
- both rows appear;
- a row carries "邀您参与热门话题" with the asker's name;
- the store's unread count for me is 0;
- tapping opens QuestionDetailsUI showing that question's title.

For the address book it should seed a phone book with one registered mobile and one fresh one, and grant READ_CONTACTS. It then asserts three things:
- both contacts reached the server via SettingsEndpoints.contacts;
- the adapter holds exactly one row, the known user;
- tapping that row starts OthersHomePageUI with that user's id.